The shell tests do not start from a clean state. Each test clears only a few singletons, while other caches and blocker state survive from earlier tests. The app's start-up work may also still be running in the background and then land on top of the reset. As a result, tests can pass or fail depending on which ones ran before them. Every test in every area should begin as a newly started process would. Small screen-checking helpers that each shell test class copies should be shared so all areas can use them.

Right now setUp in the first-run test takes the application from RuntimeEnvironment and calls ShellTestSupport.resetStatics. That nulls the instance fields of AnalyticsDatabase, PromoDatabase, PromotionPrefs and BlockedSmsDataHandler, and resets TokenStore's token. It leaves other statics alone, such as the rule finder, the number checker, the traffic monitor and BlacklistManager's loaded rules. It also does not wait for the app's start-up AsyncTask. That task can finish after the reset and fill a singleton again, or post work to the main looper that runs during the next test. This order dependence is the real cause.

I am turning ShellTestSupport into a public AppTestSupport so that areas outside the shell tests can use it. Its freshProcess first queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds, which drains AppInitTask. It then idles the main looper, and only after that resets the wider set of statics. If it reset first and drained afterwards, a late task would undo the reset. The nextStarted helper, copied into each shell test class, moves into the shared class and takes the app as a parameter. installPhoneLogs and runUntil move with it. ShellStartTest and ShellSettingsTest need the same update.

In the intro test I also drop the tail that builds MainActivity again and expects FirstTimeRunActivity. freshStartRoutesToIntroThenFirstRun in ShellStartTest already checks that routing, so the intro test can end at the hand-off to MainActivity. The tests should pin down that each one sees no leftover instances, whatever order they run in. The drain timeout should fail loudly rather than hang.